When the forum session cookie has expired, a background private-message check should still work. It should sign in again with the stored credentials and raise the PM notification. Right now nothing covers this path, so a user could silently stop getting new-message notifications after the session ends and never notice.

The existing background-check tests boot the services with a live session. They assert on the PM notification and its content intent, which points at LMActivity. None of them simulates the session running out. I can reproduce that by signing in through the app and clearing MainActivity.getCookieStore(context). That is what an expired cookie looks like from the service's side, because the stored credentials stay while the session cookie is gone. Between signing in and clearing the cookie store, I have another account send PM 1001 a message titled with a unique nanoTime suffix, and afterwards boot CheckPMService.

The test should pin down the outcome and leave the mechanism to the code: the PM_NOTIFICATION eventually carries the title. With one message, the title may appear as EXTRA_TEXT. If the notification is grouped or inbox-style, it may appear in EXTRA_TEXT_LINES. So I accept either and poll with AppDriver.waitUntil rather than asserting right away. Whether the service already re-logs-in still needs checking. If it does not, this test will expose that.